The IDCardReaderTest open-device test is flaky. It sleeps a fixed 100 ms and assumes openDevice has started waiting for the connection callback by then. On a slow or loaded machine that guess can be wrong. The test then fires the callback too early, and opened.get() can block forever, hanging the whole build. The test should fire the connection callback only once openDevice is really waiting. If something still goes wrong, it should fail within a bounded time.

Right now the test submits reader::openDevice to a single-thread executor. It polls until a BluetoothGatt shows up on the shadow device, then sleeps 100 ms on the guess that openDevice has moved on to waiting for onConnectionStateChange. If the host thread is slower than that, onConnectionStateChange(GATT_SUCCESS, STATE_CONNECTED) is delivered before anyone waits. The signal is probably lost, and the untimed opened.get() then blocks with no limit. The real cause is that the test waits on elapsed time and not on the state it cares about.

I'll give the executor a thread factory that keeps a reference to the thread it creates. Then the test can poll hostThread[0].getState() until it is WAITING, which is the observable sign that openDevice is parked on its monitor or latch. I can't add a hook inside IDCardReader without changing production code, and thread state is a cheap proxy. One caveat: if openDevice waits with a timeout, the state would be TIMED_WAITING and this loop would spin. I should check how it waits. A WAITING state could also come from some other blocking call, but at that point the gatt already exists, so the connection wait is the likely one. As a backstop I'll bound opened.get() to 10 seconds, so a regression fails the test and does not hang the run. That needs a TimeUnit import.